Uploads in the file-upload task can destroy or mislead. The local original is deleted before the server callback is checked, so a failed callback (result -4) leaves the user with no local copy and no server record. A create-file response that parses but has no data still counts as success. A null file path crashes the constructor instead of being marked as a file error. I want the original kept unless the upload is confirmed, empty data treated as failure, and a null path reported cleanly.

In the constructor, a null or empty filePath sets taskStatus to TASK_STATUS_FILE_ERR, but the next statement still calls filePath.substring. A null path therefore throws a NullPointerException before the status can be used. If I treat a null path as an empty file name, the rest of the constructor keeps running. The type check then fails on the empty extension, FILE_ERR stays set, and according to the comment run() ignores the task. I keep the existing flow rather than returning early, so that every other field is still set the way it is today.

In the create-file call, r becomes 1 as soon as gson returns an object. A body like a result with a null data field therefore counts as success, and mYunPanFileDate ends up null, which later steps probably rely on. I read getData() into a local first. A null value makes r -1, and only a non-null value assigns mYunPanFileDate and sets r to 1. A null s still throws into the catch and gives -1, as before.

The larger problem is in the OSS upload. The needDeleteOriginalFile branch runs right after putObject returns, before the callback body is parsed. A missing body, a non-zero code or a null data object therefore still costs the user the local file. I move the deletion inside the success branch, after mFileUploadBackDocumentId and the progress are set and just before returning 1, so that -4 leaves the file alone. The exception paths around it also need a look, to confirm that none of them deletes the file.

Tests should pin down three things: construction with a null path gives FILE_ERR, a data-less create response gives -1, and a callback with a non-zero code returns -4 with the file still on disk.